The time-based sample operator in this package does not fit the RxJava 1.x API that the rest of the code uses. It is written against type and method names whose meaning is unclear, such as rx.OooO0OO.OooO0OO_2, rx.OooO0o and OooOO0o, and against local helpers like SampleAction, ErrorUtils and requestUnbounded. It should be a normal rx.Observable.Operator that takes an rx.Scheduler and behaves the same: emit the latest upstream value on each tick, and stop when the child unsubscribes. That makes it readable, and it lets it compile and run alongside the other operators being moved to the same API.

Today OperatorSampleWithTime wraps the child in a SerializedSubscriber and gets a worker from the scheduler through the unclear OooO00o() call. It adds that worker and a SampleSubscriber to the child, then schedules the subscriber to run periodically through OooOO0o. SampleSubscriber keeps the latest value in an AtomicReference, using an EMPTY sentinel so that a null value is still emitted. Its run method takes that value and forwards it to the child, and any throwable goes to ErrorUtils.handle. Upstream demand is made unbounded in a method called requestUnbounded.

The logic is fine, but the types are not. Sibling classes such as the buffer, scan and reduce operators are moving to rx.Observable.Operator, rx.Scheduler.Worker, Subscriber, Action0 and Exceptions, so this class has to match them. I keep each method body as it is and only map names: createWorker for the worker, schedulePeriodically with the same period, period and unit, Action0 in place of SampleAction, and Exceptions.throwOrReport in place of ErrorUtils.handle. As I understand it, throwOrReport rethrows fatal errors and sends the rest to this subscriber's onError, which is the contract the old call appears to intend. I also need imports for Subscriber, SerializedSubscriber, Action0 and Exceptions from rx. A local class with the same simple name probably shadows some of these, so that needs a look.

The subtle part is requestUnbounded. On a real rx.Subscriber, nothing calls a method with that name. The request for Long.MAX_VALUE has to live in onStart, which runs at subscription. If it stays where it is, upstream could end up capped by whatever default the producer applies, and sampling could stall.

Tests should use a test scheduler. Several values pushed between ticks should yield only the last one. A tick with no new value should emit nothing. A null value should still come through. After the child unsubscribes, advancing time should emit nothing. An exception thrown from the child's onNext during a tick should reach onError, not be lost.